Several playback problems need fixing. On a Wi-Fi-only tablet the app crashes while checking the connection. Running a second search wipes out the list that is currently playing, so Now Playing shows the wrong songs. Pause stops responding while an album picture is still loading from a slow server. A player that has just been asked to prepare does not report itself as preparing. Pausing should let the phone sleep, and a stream that cannot be opened should be skipped with a message rather than stalling playback. Each of these needs a regression test.

Start with the connectivity check in MainActivity. checkConnectivity calls cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and chains the same call for Wi-Fi. A device with no mobile radio returns null for the first lookup, so the app throws a NullPointerException before it looks at Wi-Fi. The fix is to fetch both NetworkInfo objects first and treat a null one as not connected. That covers the Wi-Fi-only case and also a device without Wi-Fi. If both are null the result is simply offline. The test should set TYPE_MOBILE to null on the ShadowConnectivityManager, register a connected Wi-Fi NetworkInfo, and then show that a tapped row still plays.

The same test can cover the search bug. When results come in and an adapter already exists, the code clears listAdapterSong.getList().songs and refills that same list. If that Playlist is the one the service is playing, the playing list quietly changes under it. Copying songs elsewhere would only move the problem. The cleaner fix is to give each search a fresh Playlist and point the adapter's itemList at it, so the old object stays intact for the service. In the test I'll play Saltwater Letters, run search("comet"), and assert that the playing song has not changed and that Now Playing still holds its three entries.

MyMediaPlayer has two problems. First, prepareAsync calls super.prepareAsync() and only then sets State to Initialized. If the prepared callback fires before prepareAsync returns, which it can under Robolectric's shadow, the state it set is overwritten. The state is also wrong even without that race, because the player is preparing, not initialized. I'll set Preparing before calling super. A small test builds a player, gives it a data source, calls prepareAsync, and asserts isPreparing(). Second, the is-playing check runs checkIsPlaying.execute() and then waits up to 3 seconds with get. execute uses the serial executor, so the check sits behind album-picture downloads. A stalled download makes the get time out, and pause appears dead. Running the check on THREAD_POOL_EXECUTOR takes it out of that queue. To reproduce, I'll open a ServerSocket that accepts the connection and never answers, use its port as the cover URL of an old favourite, show the favourites, press pause, and expect Paused_User. The socket is closed with try-with-resources.

For the wake lock, I'll assert that ShadowPowerManager.getLatestWakeLock() is not held after a user pause and is held again after resuming. Whether the service already releases the lock on pause still needs a look, and it probably needs adjusting.

For an unreadable stream, ShadowMediaPlayer.addException with an IOException on the first Harbor song should produce the "unknown media playback error" toast and move playback to position 1. The error path in the service probably needs checking to confirm it skips rather than stops.

Some shared setup has to move into AppTestBase. The FavoritesTest work needs the scheduled-error media provider from songEndPlaysNextAndPlaybackErrorSkips, so that becomes breakStream(songId). The old LIST_SONGS setup becomes oldFavorites, taking rows of songId, songName and albumBGUrl with increasing sort values. showFavorites moves up to the base as well. The existing error-skip test then reduces to breakStream("2101_450102") and keeps its expectations.